The comments in the ledger settings radio-group listeners call the repository method `saveSetting`. The code actually calls `updateSetting` on `settingsRepository`. Anyone reading these comments to learn when the preference copy is written, or when `item` changes, will look for a method that the code does not call. The comments should name the method that is really used, so they match the code again.

In the DR/CR ledger-share block, the code calls `settingsRepository.updateSetting("SETTINGS_DR_CR", ...)`. It writes the `ledger_share` preference only when that call returns true, and it sets `item` to the new value either way. Then `editor.apply()` and `dialog.cancel()` always run. The alias block calls `updateSetting("SETTINGS_ENABLE_ALIAS", ...)` and sets `item` whatever the result. All three comments here describe this behaviour correctly, but they name `saveSetting`, which is probably an older name for the method. So the fix is only to rename the method inside the comments. The code is already right, and the comment should follow the code, not the other way round.

The same stale name shows up in sibling listeners. `LedgerSettingsDetailedCheckListener` says "item changes only when saveSetting returns true". `LedgerSettingsOutViewCheckListener` uses it to describe the `out_view_by` copy. I'll fix those in the same pass, and I should grep the rest of the project for `saveSetting` so none are left behind. I'm changing comment text only, so there is no behaviour to test. A build is enough to confirm nothing else changed.